The send-files bottom sheet still implements the old base-class contract: the binding and view-model types are supplied through getter functions, and the feed component is obtained through an outdated factory call. It needs to follow the new shared base and DI conventions so that the feed module compiles and stays consistent with the other screens.

SendFilesBottomSheetDialog currently overrides getViewBindingType() and getViewModelType() to return SendFilesBottomSheetBinding and SendFilesBottomSheetViewModel. Its inject() calls FeedComponent.component(requireContext()) and then inject(this). The base classes are moving these type hooks from functions to abstract properties, and FeedComponent is converging on a single create(context) entry point; StepQuizContactsFragment is being moved from its builder-based call to the same create. Once both of those land, this dialog's function overrides and component() call no longer match, so the file stops compiling.

The fix is mechanical. I turn both hooks into override val properties initialised with the same class literals, and switch inject() to FeedComponent.create(requireContext()).inject(this). The types themselves stay as they are. A plain initialised val is enough because each value is a constant class reference. A custom getter would only matter for values read from a binding, as the pincode fragment does. The dialog's onSend callback and organizationDialog stay unchanged. Other subclasses of the same bottom-sheet base probably need the same conversion, and that needs a check. A test should confirm that the dialog inflates the right binding, resolves the right view model, and injects through the feed component without crashing.